The upload-payment-voucher screen lets the user pick the transfer date from a wheel picker. Nothing currently checks what happens when the chosen day does not exist in the month the user then moves to. For example, someone might pick the 31st of May and then switch the month to February. The confirmed date must still be a real calendar date, the last day of the shorter month, and not an overflowed or invalid one. A wrong date here would be submitted with the voucher. I want this behaviour covered by an automated test, with no change to how the screen behaves.

The voucher tests walk a logged-in user through 我的订单, open an order awaiting payment, and land on UploadPayOrderActivity. Tapping edit_choose_time on the first row of recycler_payorder opens DatePickerPopWin as a popup window. Its dayPicker and monthPicker wheels feed the date, and confirmBtn writes it back into the EditText. No test drives the wheels themselves, so day clamping across months has no coverage at all.

The scenario I want is the classic overflow case. The picker starts at 2019-05-18, probably because the test environment fixes the clock, so I'll confirm that before relying on it. From there I scroll the day wheel down 13 rows to the 31st, then the month wheel back 3 rows to February, and confirm. In 2019 February has 28 days, so the field must read 2019-02-28. A naive implementation would keep 31 and either render 2019-02-31 or roll over into March. Checking the exact text catches both failures.

I'll drive the wheels with real touch events instead of setting their state directly. Touch is the path a user actually takes, and the clamping logic probably runs in the wheel's scroll-settle callback. Calling a setter could skip that callback. My helper dispatches a down event, two moves to the same target spread a second apart, and an up event. With that spacing the velocity at release is near zero, the wheel settles on the row instead of flinging past it, and then I idle the main looper briefly so the settle animation and listeners finish. The row height is taken as 40dp scaled by display density. I still need to check that this matches the wheel's real item height, or the drags will land a row off. Dragging upward, toward negative y, moves to later items, so a negative row count moves the month backwards.

I'll get the picker through the shadow application's latest popup window and cast it to DatePickerPopWin. The test reads dayPicker, monthPicker and confirmBtn directly, so I have to confirm those fields are reachable from the test. The test also reuses the existing helpers: J44MyOrdersTest.mallOrder and openOrders, list, row, follow, click, settle and waitUntil. No production code is meant to change, and the goal is only to add this test. If the assertion exposes wrong clamping, that becomes a separate fix.

The test should pin down one thing: after selecting a day beyond the target month's length and then changing the month, the confirmed text equals that month's last day. For February in 2019 that is exactly 2019-02-28.